The hardware-decoding player controller has three playback methods whose names are shifted against what they do: start2() pauses, pause() stops, and stop() starts playback. Anyone calling pause() expecting a pause gets a full stop instead, which makes the controller easy to misuse. Playback control should do what its names say, so that pause pauses, stop stops and start starts.

Today HardPlayerController, which follows the method naming of VitamioPlayerController, maps three calls onto the wrong actions. start2() calls mediaPlayer.pause() when the state is STARTED and moves it to PAUSED. pause() clears pending callbacks and then stops the player when it is PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. stop() calls mediaPlayer.start() from that same set of states. The class comment has to warn readers about this offset, which shows how confusing it is. I want to rename them so that pause() pauses, stop() stops and start() starts. I will keep each method body and its state guard as they are, and only move each body under the right name. Adding wrappers or aliases on top of the old names would leave the misleading ones in place.

Because these methods override PlayController, the base contract probably needs start() in place of start2(). VitamioPlayerController should be renamed to match, so that "follows VitamioPlayerController" stays true. Every caller has to be checked and switched, because a caller of pause() that silently keeps compiling would now pause instead of stop. mute(), release() and reset() keep their offset roles for now, and I will narrow the class comment to mention only those. Tests should check three things: pause() from STARTED leads to PAUSED, stop() clears pending callbacks and stops from each allowed state, and start() from PREPARED or PAUSED begins playback. They should also check that each method does nothing when mediaPlayer is null or the state is outside its guard.